Tests that check toast messages can't read them. The app shows toasts through ToastUtils, which puts the text in a view of its own, so the toast shadow's text lookup gives nothing useful. Tests like the minimum and maximum selection warnings in the picker need a dependable way to read the latest toast's text. Separately, audio rows that the picker test helper fakes should be marked as audio the way the real media scanner would mark them.

The Picker test helper builds fake audio: it inserts a MediaStore row, reads back its DATA path, copies an ffmpeg-made file there, and registers the duration with ShadowMediaPlayer. Right now it sets MEDIA_TYPE in the insert values, because Robolectric's fake provider leaves media_type empty. On the real platform, though, the scanner sets that column only after the file exists. The provider may also treat the column differently on insert than on update, though I still need to check that. So I'll drop MEDIA_TYPE from the insert and set it with a separate resolver.update on the same uri after the copy. That matches the platform's order, and any query filtering on MEDIA_TYPE_AUDIO still finds the row. A test that adds audio and then sees it listed in the picker pins this down.

For toasts, ShadowToast.getTextOfLatestToast doesn't see ToastUtils' text because it lives in the toast's custom view. The helper already has texts(root), which collects TextView texts under a view. I'll add a toast() function that takes ShadowToast.getLatestToast()'s view and returns its single text, or null when there's no toast. Using single() makes it fail loudly if the layout ever holds more than one text. The LocalPickTest case that asserted "至少选择2个音频" and "已达到最大选择数量" through getTextOfLatestToast should be rewritten against this helper, probably in the shared test support.